The entity visitor interface is named `EntityVisitor2`. The name says nothing about what the visitor does: it passes a caller-supplied context or state object along with each entity. It should carry a descriptive name, so that entity classes and visitor implementations read clearly and the "2" suffix no longer confuses readers.

In `SectionObject`, the generic `accept(visitor2, state)` overload takes an `EntityVisitor2<S>` and calls `visitor2.visit(this, state)`. `getVisitorType()` returns `EntityVisitor2.SECTION_OBJECT`, typed as `EntityVisitor2.EntityTypeName`. The behaviour is fine. The trouble is the name: what sets this visitor apart is the extra state argument. I am renaming the interface to `EntityContextVisitor`. I am not adding a second interface or a deprecated alias, because one clean name beats two names that mean the same thing.

This is a pure rename, so every implementer has to change in step. That includes `BlockBegin`, which uses the raw-typed `accept(EntityVisitor2 q, Object o)`, and `Polyline`, which is abstract. Each `accept` signature and each `getVisitorType` constant reference must move to the new name, or those references to the old name will fail to compile. The method parameter `visitor2` in `SectionObject` keeps its name. Visitor implementations and callers elsewhere still need a look. The test to pin down is that everything compiles and that each entity's `getVisitorType` returns the same constant as before.